Several comments in the Compose code refer to composer calls by short, unclear names such as K(), p(true), a0(), Q() and W. The code itself calls rememberedValue(), endNode(), startReusableNode() and skipToGroupEnd(). Readers can't match the comments to the code. The comments should name the calls the code actually makes.

In ComposeViewHost, the comment above the fling check says a new fling object is built only when an input check is true or K() returns Composer.Companion.getEmpty(), and that the K() value is reused otherwise. The code right there reads composerImpl.rememberedValue() into rememberedFling, so "K()" tells a reader nothing. The fix is to write rememberedValue() in both places. The logic stays the same, and the comment still matches the condition `invalid || rememberedFling == empty`.

The same stale names appear in other comments. Some say K() where the code calls rememberedValue(). Some say p(true) or p(false) where the code calls endNode() or endReplaceGroup(). Others say a0() for startReusableNode() and Q() for skipToGroupEnd(). I'm changing only the comment text and leaving the code untouched. A few leftovers like "S", "f" and "W" may still need a later look. Nothing here changes behavior, so no test is needed beyond making sure the files still compile.